The activities cast the result of findViewById explicitly, for example to Toolbar or ViewPager, even though the call is generic and infers the target type. These casts add noise, and they trigger redundant-cast warnings. Remove them across the app's activities without changing how any screen behaves.

In MessageViewActivity.onCreate, the Toolbar and the ViewPager are both fetched with an explicit cast on findViewById. Because findViewById is probably the generic form in the SDK and support library the project builds against, the return type is inferred from the assignment, so both casts are redundant. Removing them changes no runtime behaviour. If the wrong view type came back, it would still fail with a ClassCastException, only at an implicit cast. The rest of onCreate stays the same, including setSupportActionBar, the current index and the adapter setup.

I make the same cleanup in the sibling activities so the style stays consistent. Those include NotificationActivity, ForwardMessageViewActivity, VideoActivity, AudioActivity and ForwardActivity. The comparator parameter renames to lhs and rhs in those files keep the newest-first order. A real test is not needed for this file beyond confirming that it compiles and that the toolbar and pager still appear. I still need to check that compileSdk supports the generic findViewById.